In the token manager, the code that reads a token refresh response and replays queued failed requests uses local names that mislead readers. The response payload object is called `red`. The value read from "RequestType" is called `urlParams`, though it holds a request type and not URL parameters. The value read from "ServiceCodeValue" is called `serviceCodeParams`. Anyone following the retry routing has to keep translating these names back to what they hold. The names should say what each value is, and behaviour must stay exactly as it is today.

This code has two places where the local names do not match what they hold. In the refresh response handler, after the `Success` flag and the presence of `res_Obj` are checked, the payload is read into a variable named `red`. `AccessToken` and `RefreshToken` are then read from it with `optString`, and both are stored through `PreferenceHelper` only if neither is empty. In the retry loop over failed requests, the code reads `RequestType` and `ServiceCodeValue` from the request map into `urlParams` and `serviceCodeParams`, removes both keys, and then chooses which `HttpRequester` or `HttpRequester1` constructor to call. Both values go through `Integer.parseInt` when passed in.

The problem is only naming. `red` says nothing about the object. `urlParams` is wrong: the value is a request type that becomes an integer method or type code, and the actual URL is read separately from the `url` key in the JSON-body branch. A reader who sees `urlParams` next to `url` could easily think they are connected. `serviceCodeParams` is not wrong, but the "Params" suffix suggests a collection when it is one code.

I will rename `red` to `responseObject`, `urlParams` to `requestType`, and `serviceCodeParams` to `serviceCode`. These match the map keys they come from. The existing comments already describe the values in those terms. They say routing values are removed, that non-numeric codes make `Integer.parseInt` throw, and that a missing RequestType means the call cannot be rebuilt. So the new names also fit the comments better. One could argue for reusing `jObj`, which is assigned from the same `res_Obj` lookup just above, and dropping the second `optJSONObject` call. I am keeping this to a pure rename, though. Merging the two lookups would change when and where the lookup happens. That deserves its own look, and it would mix a behavioural question into a change that should be easy to review as having none.

Since these are method-local variables, the rename cannot affect anything outside these blocks. I need to update every use inside each block: the two `optString` calls on the response object; the `isNotEmpty` guard; all five constructor calls in the routing chain; the `else if` that checks only the service code; and its `onError` call. If I miss one, the code will not compile, so the compiler will catch stragglers. The order of the checks stays the same: header flag, JSON body, raw body, JSON-array reply, then the plain map. The arguments passed to each constructor also stay the same. The fallback branch, `onError(-1, -1, null)`, takes no renamed value and stays as it is.

For edge cases, nothing changes, because the logic is untouched. A missing token key still comes back as an empty string and is rejected. A non-numeric service code still reaches `Integer.parseInt` in the same places. The keys are still removed from the map before it is passed to a requester. I will check for shadowing too: none of the new names should clash with a field or another local in these methods. They probably don't, but I will confirm across the whole file.

Tests should show that behaviour is unchanged rather than prove anything new. If there is coverage for the refresh handler, it should still store both tokens when both are present and non-empty, and skip storing when either is empty. For the retry loop, a test should check that each kind of queued request goes to the matching requester with the same parsed request type and service code. It should also check that an entry with only a service code gets `onError` with that code and -1, and that an entry with neither gets `onError(-1, -1, null)`.